Web searches from the search screens take a stripped-down path. It opens the provider's result page in a custom tab and records the query, but it skips the full web-search routine. That routine builds the search URL from remote config, attaches the analytics and attribution parameters, and adds a Search button to the custom tab. The full routine cannot be used today because it does not build. Every search screen should go through it. The result page should open in a custom tab whose Search button leads back to the new search screen, and the search should still be recorded.

Right now `searchWebWithDefaults` looks up the active `WebSearchProvider`, encodes the query into the provider's result URL, and launches it in a plain `CustomTabsLauncher`. It then records the search through `SearchApi`. Its own comment calls it the unmonetised branch of `WebSearchUtils.searchWeb`, which is not yet in the build. I want the helper to delegate straight to `WebSearchUtils.searchWeb` with the same arguments. That means this object has to compile against the app as it stands.

Three things in the object stop it from compiling. First, it reaches the application through `LawnchairApp.instance` in every `LauncherHelper.getInstance` lookup. The accessor other code uses is `LawnchairApp.getContext()`, so I switch each of those lookups to match how `AnalyticsParams` now reaches it. Second, `url` is nullable here, but `launchUrl` expects a non-null string, so I pass `url.orEmpty()`. Third, `abTestParams` is declared with nullable keys and then `putAll` into `analyticsParams`, which is probably keyed by non-null `String`. The keys are all string literals, so narrowing the key type to `String` costs nothing and keeps the values nullable, though `RemoteConfigStore` returns them non-null.

I could move the monetised logic into the helper instead, but that would duplicate the URL and analytics building in two places. Keeping `WebSearchUtils` as the single implementation and making the helper a thin wrapper is simpler.

Other parts must line up for this to build. Those include the distribution-date formatting that the analytics block calls, a nullable product-name accessor on `AnalyticsParams`, and the custom-tab colour and button pieces. `orEmpty` means a missing URL would launch an empty string rather than crash at the call. The URL probably comes from remote config, so I still need to check how `url` is built when remote config has no product name.

A Robolectric test should drive the real path. It types a query into `SearchActivity` and submits it with the IME search action. It should assert that a custom tab intent is fired and that its Search action button's pending intent targets `NewSearchActivity`. It should also confirm that the query lands in the recent-search repository. The suggestion service should be stubbed and the custom tabs service declared unbindable so the launcher falls back to a plain intent.